Tests build Tracker with Robolectric, and Robolectric never tells the activity's window that the app is shown, so the window stays reported as GONE. The banner's rotation should stop when the screen goes off or the window is hidden, and resume once it is shown again. Tests must start and leave Tracker the way Android does, so that this behaviour can be tested.

Today every test, including TrackerStart's start(), builds Tracker with Robolectric.buildActivity(Tracker.class).setup(). Android's window manager would then dispatch app visibility to the window, but Robolectric skips that call. The window stays GONE, so any logic that depends on the window being visible sees a hidden app. TestHost.leave also reaches into the AdHandlerLayout and calls killAdHandler by hand instead of letting the lifecycle stop the rotation.

I'll put the start sequence in one TestHost helper: setup, then dispatchAppVisibility(true) on the decor view's ViewRootImpl, then idle the main looper. TrackerStart, AdMessagesTest, TrackerTest and BannerTest all switch to it and drop the Robolectric import. leave becomes pause, hide the window, then stop and destroy. A BannerTest case should pin down three things. After ACTION_SCREEN_OFF, or after the window is hidden, request counts settle to at most one more request, the one already under way. After that no further requests are made. Requests resume when the screen comes back on or the window is shown again.